MedAlerts should drop expired alerts when the app starts, but nothing pins this down. If the cleanup broke, an expired alert could stay on the home widget and in the MedAlert list, and its file would stay on the device. I want a job test that starts the app with one expired and one current alert already stored. It should confirm that only the current alert is listed and that the expired alert's file is gone. The test class comment also needs fixing: it calls the channel package a DW title, which is wrong.

The MedAlert job tests cover one path today. A channel package on the replacement server is fetched by the background check into the MedAlert title K2UFDATA, then listed, opened and deleted. Every alert in that path comes from the server. None is already on the device when the app starts, so the startup expiry cleanup is never exercised. The class comment is also wrong. It calls medalerts/algeneral.zip "a DW title K2UEDTAL", but that package is an ACT title and K2UFDATA is the DW title. The comment should say so. It should also mention the widget's message when there is no account, which I expect another test in this class already checks.

To test startup I need K2UFDATA on external storage before the app launches, in the form DWTitle reads: dwtitle.cfg, MasterRecord.bin and one file per topic. I could seed it through NativeMedAlertManager, but that would lean on the code under test to build its own input. Writing the bytes directly keeps the fixture independent and lets the app load the title the way it really does. The NativeMedAlertManager import is unused in this file, so I can drop it.

I'll put the writing in a static helper next to the existing package builder. It takes a directory and rows of url, name and expiry. The format is big-endian, with strings stored as an int length followed by ISO bytes. A small DataOutputStream subclass over a ByteArrayOutputStream can add a chained method for those strings and return the bytes. The string length written is the character count. That matches the byte count only because the text is Latin-1, which holds for every string I write.

The config gives the id parts K2UF and DATA, the name MedAlert and one attribute, Hide=true. The master record starts with structure version 0, no indices and no table of contents. Each alert then has its url and name, a section block carrying Expiration and ReleaseDate, and five empty lists. Each topic file holds a length prefix, the "Text" and "T" strings and the HTML body, and that prefix must equal the byte count that follows. I'm reading the section layout as the reader expects it, so if loading fails, that layout is the first thing to check.

The dates matter. The expired alert expires 01/01/2020 and the current one 12/31/2099, so the result will not change as time passes. Every alert gets release date 01/02/2020. That is after the expired alert's expiry date, which is odd, but the cleanup should judge by the expiration date alone. The test signs in first, because without an account the widget shows its message instead of the list. It also calls AppDriver.installTitles on an empty temporary directory so that no other titles are installed.

The test waits until "Current alert" appears on the home screen. Then it asserts that "Expired alert" is absent, that old.htm has been deleted and that new.htm is still there. Checking the files as well as the screen separates a real delete from a display filter. Keeping new.htm guards against a cleanup that wipes the whole title.